Two tests in the login flow test class, emailSignUp and codeScreenKeepsItsAccountOnRecreate, each spell out the same five steps to reach the e-mail code stage: choose e-mail on the login chooser, open the e-mail screen, type an address, submit, and wait for the next screen to start. The repetition makes the tests harder to read and means any change to that path has to be made twice. I want the shared path expressed once, with each test only stating the address it uses, and both tests keeping their current behavior.

Both tests open the login chooser, click R.id.type_four, get the EmailSignActivity child through startedForResult, type an address into R.id.email_et, click R.id.btn_submit, and then awaitStarted on the e-mail activity. They differ only in the address: "ada@example.com" in one, "grace@example.com" in the other. After that they diverge. The sign-up test drives the VerificationCodeActivity started for result. The recreate test builds the code activity itself with Robolectric from ScreenDriver.next(email.activity).intent.

Since both continuations need the e-mail child, I'll add a private helper next to the existing helpers near the top of the class. It takes the LikeLoginActivity and the address and returns the Child<EmailSignActivity>. I'm leaving openLogin() outside the helper. emailSignUp still uses its own `like` variable, and the recreate test can pass openLogin() inline. Folding the chooser into the helper would hide a step that other e-mail tests might want to control. A short doc comment saying the helper ends once the server has been asked to send the code keeps its scope clear.

No production code changes. The steps run in the same order with the same waits, so both tests should behave exactly as before. The check that matters is that awaitStarted stays inside the helper. The recreate test reads the next intent straight after the helper returns, so it depends on the code screen's start having been issued by then. Running both tests before and after should give the same results.